Analytics logging in TripsFragment still goes through the old `logAnalytics` helper in `app.utils`, while other screens now log through the shared `logEvent` helper in `viewgroup`. TripsFragment should use that same helper, so that every screen's events go through one path and this file keeps compiling as the old helpers are retired.

Today, TripsFragment imports `logAnalytics` from `app.utils`. It calls it twice with an `eventType` and a bundle of params. Event 10 carries the plan name and whether it is featured or user-created. Event 8 carries method "plans_screen_list" and is logged as soon as addPlan runs, whichever branch the coroutine later takes. Other files are moving to `viewgroup.logEvent(event: Int, params: Bundle?)`, which sends "event_$event" to Firebase Analytics. I switch the import to that helper. The named argument changes from `eventType` to `event`, and the event numbers and params stay exactly as they are. The timing of event 8 does not change.

The `selectBottomNavItem` calls still import from `app.location.utils`, but I pass R.id.mapsFragment positionally instead of as `containerId`. I probably can't rely on that parameter name in the current signature, so that still needs a look. A test should check that events 10 and 8 are still logged with the same bundle keys and values.